Grandpa's skiing and winter fishing now run as his own winter scripts, and each has its own rule for when it is offered. The summer village test does not yet check that neither activity can start on a summer day. It should, because a summer scene showing grandpa skiing or fishing through ice would be plainly wrong.

Today the summer test checks several things. It checks that a set of summer scenes start. It checks that the winter SledRideScript cannot start on the road. It checks that grandma's yoga starts. Skiing is now handled by GrandpaSkiScript, which decides with its own isAvailable rule, and WinterActivities.startSkiing uses that script when isAvailable is true. GrandpaWinterFishing has been added to the scene pool in GrandpaWanderScene, gated by its own isIdle check on the winter context. The winter test already asserts that both rules say yes in winter. Nothing yet asserts that they say no in summer, so a loosened rule could slip into summer wandering without the tests noticing.

I am adding one assertFalse next to the sled check. It covers both scripts, each with grandpa as its actor, and joins isAvailable and isIdle with an OR so the assertion fails if either one passes. This keeps the same pattern as the neighbouring sled assertion. It also needs the two new imports. I am probably not starting either script here, because only the gating rule matters for this check.